The app treats itself as online whenever the system lists any network, even one that is still connecting, so it tries to reconnect when there is no usable link. The update check's "加载中..." progress dialog should also be closed once the update dialog appears. Both should be fixed and covered by the session test.

Today the receiver's API 23+ branch loops over `connMgr.getAllNetworks()` and appends " 网络connect is true" once per network, whatever that network's state is. The builder is therefore empty only when no network is listed at all, and a network that is still CONNECTING counts as online. I will fetch each network's `NetworkInfo` and append only when it is non-null and `isConnected()`. That way "listed but not up" and "nothing listed" both set `App.isConnect = false`. I keep the existing builder check and fix the comment above it, which currently says any listed network counts.

In the update-session test, after the socket drops, I add the same network through the shadow with a CONNECTING `DetailedState`, broadcast `CONNECTIVITY_ACTION`, idle, and assert that `App.isConnect` stays false. The existing step then restores the connected info and checks the reconnect. For the update flow, I assert that no "加载中..." dialog remains once the update dialog shows. Where that progress dialog gets dismissed still needs a look.